The favorites list shows entries oldest first, so whatever the user saved most recently ends up at the bottom. Favorites should be listed newest first, and every screen that sorts favorites (activity, view, adapter, rename flow) needs to use that same order.

Right now compareTimeStamp in FavoriteActivitySortComparator returns arg0.timeStamp().compareTo(arg1.timeStamp()), which is ascending order, so the oldest favorite sorts first. Swapping the operands to arg1.timeStamp().compareTo(arg0.timeStamp()) gives descending order, newest first, without changing the compare signature or adding another wrapper. I prefer this to negating the result or reversing the list after sorting. The null behaviour moves along with the swap. Before, a null timeStamp on the first argument threw NullPointerException. Now it is the second argument that gets dereferenced, so the class Javadoc has to say that instead.

The other favorite comparators (FavoriteSortComparator, FavoriteViewSortComparator, FavoriteRenameSortComparator, RenameSortComparator, AdapterTimeComparator) document the same shared order. Each needs the same flip and the same doc update, including RenameSortComparator's inline note about which side throws. The activity test then has to assert the new row order, with the newest favorite at row 0. Its clicked row and the entry left after a delete also depend on position, so both expectations have to be updated.